When a company invites someone who already has an account, the invitee gets an invitation notice. If the company removes that pending invitee from its staff list before they respond, the notice still sits in their inbox. Accepting it should no longer work: the person should not end up as an employee, and their account should not be tied to the company. Instead, confirming the stale invitation should be refused with the message "邀请已失效", so a removed invitation cannot be used to join anyway.

The staff test already covers invitees without accounts (phone-only rows of type "已邀请") and deleting them, ending with a "员工不存在" toast. It never covers the case where the invitee has a real account and an invitation notice. I'll seed that case: a personal account for 赵五, a pending employee row under co-13631000200 pointing at that account's pk, and a notice with inviteEnterprise "星光歌厅" and an expireTime of 2099. That far-off expiry matters, because it makes expiry an impossible reason for the refusal. Only the removed employee row can explain it.

The likely cause is that the accept path trusts the notice. It probably reads the notice's inviteEnterprise and creates or updates the employee and the account's place without checking that a pending "已邀请" row for this person still exists. One option is to delete or expire the notice when the employee is removed. But the notice could already be on the invitee's screen, and the owner-side removal would then have to know about notices. Checking at acceptance time is more robust. If no pending employee row matches the invitee's pk for that enterprise, the backend answers with a failure carrying "邀请已失效" and writes nothing. Other paths that consume inviteEnterprise still need a look to see whether they make the same assumption.

The test flow goes like this. The owner opens 赵五, uses the removal action on the person screen, sees "操作成功", and returns to the list. Then I close all sessions, log in as 13631000297, open the notice list, tap the invitation and confirm. The test must pin down three things: the toast is exactly "邀请已失效", no employee row for 赵五 exists afterwards, and placeName on the account stays null. Finishing with waitUntilAnswered makes sure no request is left hanging.